Throttled click handling is spread across several helpers, including `throttleClick` in `ui`, `ui.util2` and `extensions`, and a static `ViewUtils.setThrottledClickListener`. Callers pick different ones for the same job. Everything should go through one shared `setThrottledClickListener` extension so that throttling behaves the same everywhere and is easy to find.

In this dialog, the search field's click handler is attached with `throttleClick` from `ui.util2`, using an empty lambda. Other screens import `throttleClick` from `ui` or `extensions`, and the popups call `ViewUtils.setThrottledClickListener` statically. These helpers are probably near-duplicates, but each might use its own interval or its own view tag, so the debounce behaviour could differ from one screen to the next. I want one extension, `setThrottledClickListener` in `ui.util2`, and I am moving callers onto it rather than keeping one of the `throttleClick` variants, because the name states what it does and it matches the existing static call sites.

For this file, only the import and the one call on `etSearch` change. The empty handler stays on purpose, because it consumes taps on the field. Other callers need the same swap. `return@throttleClick` labels inside lambdas, such as the one in the red packet sheet, must become `return@setThrottledClickListener` or they will not compile. I also still need to check whether the old helpers can be deleted, and a test should confirm that a second tap within the throttle window is dropped.